ScrollBar's field and method names don't match what it does. It is a timed blink for an icon, but it is written as selection and animation delay. Rename the state, duration, start time and setter so readers and callers see the blink.

Right now ScrollBar has a `selected` flag, an `animationDelay` in milliseconds and a `lastUpdate` timestamp. `isHidden` measures elapsed time since `lastUpdate`. It reports hidden when selected, when still under `animationDelay`, and when the elapsed quarter-second count is odd. So `animationDelay` is really a duration, not a delay. `lastUpdate` is the blink's start. `selected` means "blinking". The class comment already describes a blink, so the names are the only misleading part. I'll rename them to `blinking`, `blinkDuration`, `blinkStart` and `setBlinking`, and bring the comment in line. Renaming the class is out of scope.

The duration and start-time fields and the setter are public, so every caller has to be updated at the same time. RoomListItem sets all three when `animate` is true, with a 3000 ms duration. The rest of the project still needs a search for other uses. Behaviour must not change. A test should pin down that `isHidden` is false when not blinking and false once `blinkDuration` has elapsed. While blinking, it should alternate every 250 ms.